In the South America Cup quarterfinals, a best third-placed team can be drawn against the winner of its own group, so teams that already met in the group stage meet again. The pairing of third-placed teams with group winners should avoid such rematches.

Right now secondTeamList is sorted so the best third-placed team comes first. The quarterfinals then pair group A's winner with secondTeamList.get(1) and, going by the comment, B's winner with get(0). Nothing checks group membership, so if the second-best third-placed team comes from group A, or the best one comes from group B, that team replays its own group's winner. A's third is groupPhase.get(0).getOrder(null).get(2) and B's is groupPhase.get(1).getOrder(null).get(2).

The smallest fix is to compare those two slots against those two teams just before the quarterfinal week is built, and swap the first two entries of secondTeamList with Collections.swap when either matches. That keeps the match-building code and the rest of the bracket as they are. Swapping breaks the default rule of best against B and second best against A, so I'll note that in the comment. The swap cannot cause a new clash: in each bad case the clashing qualifier comes from A or B, and swapping puts it against the other group's winner, while the other qualifier, from one of the other two groups, then faces a winner not from its own group. A test should cover both bad orders and check that a clean order is left alone.